On Android 8 and later, a push message without a picture often never appears. The plain-text path posts to the "YOUR_CHANNEL_ID" channel but never creates it. Only the picture path creates that channel. So on a device that has not yet received a picture message, text-only notifications are dropped with no error.

Every incoming message should show up, with or without a picture, at high importance. The notification code is also hard to follow because it uses unclear helper classes and writes raw fields. It should read as ordinary AndroidX notification code so the next fix is easier.

Today `showNotification` builds the notification through a class named `I.s_2`. It writes fields directly: `builder.s.icon`, `builder.e` and `builder.f` for title and text, and `builder.j = 1` for priority. It then posts with `new NotificationManagerCompat(this).a(1, builder.a())`. Its doc comment says it posts to the channel id that `showNotificationWithImage` creates. Only that second method ever builds the `NotificationChannel("YOUR_CHANNEL_ID", "Channel Name", IMPORTANCE_HIGH)`. On Android 8 and later, posting to a channel that does not exist means the notification is not shown. So a text-only message that arrives before any picture message is lost. Nothing in the code retries it.

The fix is to create the same channel in `showNotification` before posting. The existing comment in the picture path already notes that creating a channel with an existing id does not fail, and that the first importance stays in effect. Calling it on every post is therefore harmless, and it covers whichever path runs first. I also considered creating the channel once at service start or in a shared helper. I keep it beside each post instead, so each method stands on its own and the ordering problem cannot come back. `NotificationChannel` needs API 26. The picture path already calls it without a version check, so the minimum SDK is probably at least 26. That still needs a look before I rely on it.

While I am in here, I am moving both methods to the named AndroidX API. That means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setPriority(1)`, then `NotificationManagerCompat.from(this).notify(1, builder.build())`. For the picture, `NotificationCompat.BigPictureStyle` with `bigPicture(image)` replaces the hand-built `IconCompat(1)` whose bitmap field was set directly.

The null case matters here. The other code that downloads the picture passes `null` when the download throws an `IOException`, and `BitmapFactory.decodeStream` can also return `null`. The current code maps a null bitmap to a null picture on purpose. I expect `bigPicture(null)` to leave the slot empty in the same way, but I want to confirm that for the AndroidX version in use. The comment about a null bitmap leaving the slot empty should stay true.

Some behaviour stays the same. The API 33 `POST_NOTIFICATIONS` gate still returns early when the permission is not granted; only the call changes, to `ContextCompat.checkSelfPermission`. Both methods keep notification id 1, so a new message still replaces the one on screen. The small icon, channel id, name and importance are unchanged. Other files move off the same unclear helpers at the same time, for example the permission activity switching to `ContextCompat`, `ActivityCompat` and `AlertDialog.Builder`. The imports of the `I.` and `J.` classes should go from this file once nothing uses them.

A test should start with no channel present and call `showNotification`. It should then check that a notification with id 1 is posted on "YOUR_CHANNEL_ID" and that the channel exists at high importance. A second test should call `showNotificationWithImage` with a null bitmap and check that it still posts without throwing. A third should post twice and check that only one notification with id 1 remains. Finally, on API 33 without the grant, nothing should be posted.